The IM service subscribes to network-change and logout events and posts message notifications through helpers with opaque short names: a registration object reached via `cst.a()`, a `@csz` annotation and a `pq.a` builder whose methods are single letters. Nobody can tell what the code does without guessing. Other screens use their own differently named event wrappers, so it is unclear whether they all talk over one bus. The service should use the standard EventBus library and the standard support notification builder. Its subscriptions, teardown and notification content should behave exactly as they do today.

Right now `IMEventService.onCreate` registers itself with `cst.a().I(this)`, and `onDestroy` undoes that with `cst.a().J(this)`. Two `onEventBus` overloads are marked `@csz(a = ThreadMode.MAIN)`: one takes a `NetworkChangeEvent`, the other a `LogoutEvent`. When a message arrives and the app is not in the background, a `pq.a` builder assembles a notification through chained calls named `a`, `b`, `e`, `d` and `c`. `a` is overloaded four ways, and only the argument type tells a title from a pending intent, a timestamp or an icon. The result is built, given `FLAG_AUTO_CANCEL`, and posted under a fixed id so each new message replaces the last.

The problem is readability and consistency, not a crash. Every call site needs a mental lookup table. The same migration touches `SplashActivity`, `TrendsActivity`, `LiveTakeTwoActivity` and `LoginActivity`, which use `EventBus.getInstance()`, `EventDispatcher.getInstance()` or the same `cst` helper. Whether those wrappers share one bus instance is unclear. If they don't, an event posted from one screen may never reach the service. Moving everything to `EventBus.getDefault()` with `@Subscribe(threadMode = ...)` makes that question go away.

I map each call by its argument type rather than its letter. `a(title)` becomes `setContentTitle`, `b(notifyMsg)` becomes `setContentText`, `a(pendingIntent)` becomes `setContentIntent` and `e(...)` becomes `setTicker`. `a(System.currentTimeMillis())` becomes `setWhen`, `d(PRIORITY_HIGH)` becomes `setPriority`, `c(DEFAULT_ALL)` becomes `setDefaults`, and `a(R.drawable.app_logo)` becomes `setSmallIcon`. The `NotificationCompat.Builder(Context)` constructor keeps the same application context. I could wrap the library calls behind a new helper of our own, but that would bring back the indirection I'm removing. Calling the library directly is clearer.

There are a few edge cases. The greenrobot `register` throws if the subscriber class has no `@Subscribe` methods. Here both `onEventBus` overloads carry the annotation, and greenrobot dispatches overloads by parameter type, so they stay distinct. Registering twice also throws. The register/unregister pairing in `onCreate` and `onDestroy` stays one-to-one, and I update the comment that names the pairing. The `ThreadMode` import must be greenrobot's own enum, or `@Subscribe(threadMode = ...)` won't compile. I still need to check which `ThreadMode` this file imports. The `@RequiresApi` annotations and the ordering note about `registerObservers` running before the context is assigned are untouched.

Beyond the files already listed, every poster of `NetworkChangeEvent` and `LogoutEvent` has to post through `EventBus.getDefault()`. If any still posts through an old wrapper, the service silently stops hearing it. I need to search for remaining uses of `cst`, `EventDispatcher` and the old `EventBus.getInstance()`. Once nothing references the old wrappers or the `pq`/`pf` builders, the project needs the greenrobot EventBus and support-library dependencies declared, which still needs a look.

A test should start the service and post a `NetworkChangeEvent` and a `LogoutEvent` through `EventBus.getDefault()`. Each should reach its handler on the main thread. After the service is destroyed, posting again should reach nothing and throw nothing. For the notification path, the test should check the built `Notification` while the app is in the foreground. It should carry the title, the text, the ticker "title:msg", high priority, default sound/vibrate/lights, the app logo icon and the auto-cancel flag. It should be posted under the fixed id. In the background, no system notification should appear.